The member card apply screen's binding class is written against data binding types and helpers with unclear, opaque names (android.databinding.j and android.databinding.k.凤凰佳影). That makes its constructor, inflate and bind entry points hard to read and hard to call from ordinary code, which expects the standard DataBindingComponent and DataBindingUtil names. I want this class's public signatures and internals to speak in those standard terms, matching the other binding classes being updated alongside it. Callers should be able to pass a DataBindingComponent without any change in inflate, bind or tag-check behaviour.

Right now MemberCardApplyBinding takes an android.databinding.j as its binding component in the constructor and in every inflate and bind overload that accepts a component. Whenever a caller omits a component, it fills one in from android.databinding.k.凤凰佳影() with no arguments. The three-argument inflate ends up calling a five-argument overload of that same oddly named static with R.layout.activity_member_card_apply and casts the result. The purpose of these names is unclear from the code alone. From how they are used, though, they probably play the roles of DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. That pairing is the cause of the readability problem and the reason for the fix.

I will switch the parameter type to android.databinding.DataBindingComponent everywhere it appears. The no-component defaults will come from DataBindingUtil.getDefaultComponent(), and the layout inflation will go through DataBindingUtil.inflate. I keep everything fully qualified, as the file already does, rather than adding imports. Qualifying the static DataBindingUtil.inflate also keeps it visibly separate from this class's own inflate overloads, so there is no question which one resolves. HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding are getting the same treatment. Doing this file the same way keeps the generated-style binding classes uniform instead of leaving one mixed case.

Nothing about behaviour should move. The constructor still passes 20 to super, and slots 18 and 19 are still cast to binding types. The two-argument inflate still inflates with a null parent and routes through bind. bind still accepts only a root tagged "layout/activity_member_card_apply_0", with the literal on the left so that a null tag raises the RuntimeException rather than a NullPointerException. I need to check every caller that constructs this binding or passes a component explicitly. They probably hold a j today and must now supply a DataBindingComponent, and other binding classes not yet touched will likely need the same edit.

A test should inflate the layout through each public entry point and confirm a MemberCardApplyBinding comes back, with and without an explicit component. It should also pin down that bind throws RuntimeException both for a view with the wrong tag and for a view with no tag at all.